The cancellation handle uses one-letter locals and parameters (`l`, `s`) in `cancel()` and `setOnCancelListener`. These are hard to tell apart from the `listener` and `signal` fields they snapshot, and `l` is easy to misread as `1`. I'd like these names to say what they hold, so the locking and callback logic is easier to review. Behaviour should not change.

In `cancel()` I take `listener` and `signal` into locals `l` and `s` while holding the lock, then run the callbacks outside it. The whole point of that pattern is that the callbacks use a snapshot, not the live fields, and the terse names hide it. I'll call them `currentListener` and `currentSignal` so it's clear they are the values captured under the lock. In `setOnCancelListener`, the parameter `l` sits next to the field `listener`, and the check `listener == l` and the later `l.onCancel()` read badly. Naming it `newListener` makes the comparison and the call outside the lock say plainly which object is meant. I'm keeping the snapshot-then-call structure as it is and not reading the fields directly outside the lock.

This is a pure rename of method-local names. Nothing else changes: the lock scope, the `running` flag, the `waitForCompletion()` call, the `trigger` computation, the SDK check and the `finally` block all stay as they are. Callers are unaffected because parameter names aren't part of the Java call signature. Existing tests of cancel ordering and late listener registration should still pass, and no new test is needed.